The base library's threading helper and response callback no longer match how this layout uses them. The static main-thread helper is being retired in favour of a shared executor instance, and the data callback of `ResponseCallback` now goes by a different name. As a result, `PeopleMayKnownLayout` no longer builds against the current library. It should load and show suggested people exactly as it does now.

Right now `PeopleMayKnownLayout` asks `chatLoader.requestChatList` for chat data. Inside an anonymous `ResponseCallback<ChatRemoteData>` it overrides `onResponse`, calls super, and keeps only the home-chat-user items as a `PeopleMayKnown`. It then posts `bindPeople` through the static `ThreadUtils.runOnUiThread`, because binding adds and removes views. The base library is moving this success hook to `onSuccess` and replacing `ThreadUtils` with `TaskExecutor.getInstance()`. Sibling views are updated the same way, so this file has to follow. If it kept `onResponse`, it would either fail to compile or stop overriding the hook and never bind anything.

I only rename the hook, keep the super call, and switch to the executor's `runOnUiThread`. I use that rather than `post`, which another file adopts, because it mirrors the call this code already makes. The filtering and `bindPeople` stay as they are. I should still check that `TaskExecutor.runOnUiThread` really hands work to the main thread. A test should confirm that a successful response still binds the filtered people on the UI thread.